The persistence test, like the code around it, uses field names that hide what the data means. The saved language sits in `currentScore`, the highest unlocked building in `frameCounter`, and per-level scores in `stats`. So the test reads as if it checks a score and a frame count when it really checks language, progress and level scores. The names should say what is stored, so the test and the save code can be understood and maintained.

The test picks a language from the menu and checks that `HighScoreStore.currentScore` holds 2. It then sets `Globals.frameCounter` to 3 and `stats[0]` to 4200, saves through the menu, and destroys the MIDlet. It resets those fields and builds a new `HighScoreStore`, expecting the values to load back. Its own assertion messages already say "language", "unlocked building" and "stats", so the field names simply mislead. Record 1 holds the language, record 2 the unlocked building, record 4 the seven level scores. The four `timings` with defaults like 15000 are really the top scores paired with names.

I am renaming the fields at their declarations in `HighScoreStore` and `Globals` (`storedLanguage`, `unlockedBuilding`, `levelScores`, `topScores`), along with the related comments and `sortByTime`. I am not adding accessors, since every caller already reads these statics directly. Other names get the same cleanup: `inputState` becomes `stageScreen`, `frameLimit` becomes `vibrationLevel`, and `initialize()` becomes `tick()`. Every caller, including `MenuTest`, has to follow. The record order and ids must stay fixed, because after the first save records are overwritten in place. The test must keep pinning a save, reload round trip for each value, plus a check that nothing reaches record 2 before the save.